The WebRTC troubleshooter fragment has three problems. It loads whatever URL it is handed, when it should only show pages bundled in the app's assets. Its diagnosis callbacks swallow exceptions silently, which makes failures impossible to trace. And if the "finished" message fails to parse, the fragment-destroyed notification never fires. Failures should be logged, and cleanup should always be signalled.

Right now `loadUrl` passes any string straight to `webView.loadUrl`. The troubleshooter is meant to show only pages shipped under `file:///android_asset/`, so I'll check that prefix and skip the load otherwise, including when the URL is null. That handles null without a separate branch, since the null check comes before `startsWith`. I'm not adding a warning or callback for rejected URLs. The callers that pass the URL still need a look, to confirm they all use the asset prefix. If one doesn't, the page will just stay blank.

The JavaScript-interface callbacks catch `Exception` and do nothing with it. In `onClientDiagnosisFinished`, `new JSONObject(message)` and `mFileListener.onFragmentDestroyed()` share one try block. So a bad payload, or a throwing listener, skips the destroy notification, and the host presumably never tears the fragment down. I'll split that into two try blocks so cleanup always runs. Every catch, including the ones in the failed and status callbacks, will log with `Log.e` and keep the throwable. A test should check two things. First, a non-asset URL or null never reaches the WebView. Second, a malformed finished message still triggers `onFragmentDestroyed`.